The test helpers can only click a view directly, so the click lands even when another view covers it on screen. The comment tests for job 15 need a tap that behaves like a real finger: it goes to whatever view is on top at that spot. This lets a test catch a button hidden under the comment sheet.

Today the helper's click path calls view.performClick(). That fires the listener no matter what the window looks like, so a test passes even when the view is hidden behind another one. The new job 15 test drags the book's comment sheet up and then presses its add button. There I want to know the press really reaches the button through the window, not that the button has a click listener. Using performClick again would hide exactly the layering bug I care about.

So I'll add touch(view). It first runs assertReachable, like the other helpers. Then it takes the view's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP to getRootView().dispatchTouchEvent, so normal hit-testing picks the target. The up event gets a small time offset after the down, which makes it a tap rather than a long press. Coordinates are window-relative, which matches what the root expects. The test should show the comment composer opens and a sent comment is stored with the book's uid.